In the overshoot settings screen, the checkbox listener and `enableComponents` use a bare `b` for the boolean that turns the overshoot controls on or off. The name says nothing about its meaning, which makes the code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Today the checked-change listener on `overshootCheckBox` passes its boolean, named `b`, straight into `enableComponents(b)`. That function wraps its work in `runOnUiThread` and uses the same `b` to set the checkbox's `isChecked` and the `isEnabled` state of the four seek bars: down distance, down delay, up distance and up delay. The value always means "overshoot is enabled", so I'm renaming it to `enabled` in both the lambda parameter and the function parameter. That keeps the two consistent, and the call site reads as it should.

This is a rename only. Nothing in the listener wiring, the thread handling or the order of assignments changes. The function's signature keeps the same type, so any callers elsewhere that pass the value by position keep working. It's still worth searching for any call that uses a named argument `b =`, because that would break. No new test is needed. Existing behaviour, such as the seek bars following the checkbox state, should simply still pass.